Inside a view model coroutine, a call like `run { ... }` silently uses Kotlin's standard `run` instead of the view model's own `run`, which has loading and error-toast handling. Calls inside coroutines should get that handling, so failures are reported to the user.

In BaseViewModel, `run` is a plain suspend member that takes `showLoading`, `toastType` and a block. Inside a `launch` block the innermost implicit receiver is CoroutineScope. When only a trailing lambda is passed, I think the standard `T.run` extension on that receiver wins over the member of the outer BaseViewModel receiver, so the loading and toast handling is skipped with no compiler warning. Renaming `run` would avoid the clash but would break every existing call site. Instead I am declaring it as a member extension on CoroutineScope, so it should take precedence over the imported extension for that receiver.

The catch is that `run` then needs a CoroutineScope receiver, so any caller that uses it from a plain suspend function needs a look. I am also loosening `launch`'s block to return `T?`, probably so a block can end in a nullable result such as this `run` without extra type arguments. A test should check that `run { throw ... }` inside `launch` goes through the view model's error handling rather than the standard `run`.